After a user answers today's survey question and then leaves the screen without collecting the points, opening the survey again should not ask the question a second time. The screen should open straight on the result, with the "奖励5个METRO积分" reward text, using the answer the phone already holds. The server should still report the question as answered until the score is taken. Today the test never covers this path, so a regression here would let users be asked again or lose the reward they are owed.

The survey test currently answers the question, checks that the result text mentions the 5-point reward, and then presses btn_getscore on the same activity right away. It then waits until the server's user/problem/today reports "isanswer":false and checks that lin_result_re is visible and lin_result is gone. It never checks what happens if the user leaves between answering and collecting, and that is the case where the app has to rely on what it keeps on the phone rather than asking again.

I want the test to finish the survey activity after answering and reopen it through NewsTest.clickModule(main, "survey") and AppHarness.followNext(). After a short settle, the new activity should show lin_result and hide lin_problem, and its result text should still contain the reward wording. I also assert that the server still has "isanswer":true at that point, so that reopening does not count as collecting the points. The score is then taken from the reopened activity, and every later check, including the survey list in refreshListView with its two entries, moves to that instance. I reopen the screen instead of asserting on the old one, because only a fresh activity shows whether the state is restored.

The home check-in test is changing in the same spirit: an already-done state is kept on the phone, and the server must not record a second action. The survey app code that restores the answer still needs a look to confirm it reads the stored answer for today and not a stale one. The fixed 500 ms wait is a weak spot and is probably worth watching if the test turns flaky.